In the spin-the-wheel popup's bonus reward handling, the local variable for a collectable reward is named with an unclear abbreviation. It should get a readable, descriptive name so the branch is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch where `bonusReward.rewardType` equals "collectable" (case-insensitively), the code looks up a `Collectable` by `bonusReward.reward`. It stores the result in a local called `cltble`, which is hard to read. That local is then used three times: to get the doober texture asset, to build the `PopUpDoober` with the quantity cast to int and a 0.5f scale, and to call `User.addCollectableCountFromMinigame` with `extraParams`.

I'm renaming the local to `collectable` in all four places. It's a pure rename with no change in logic. The lowercase name doesn't clash with the `Collectable` type, because Java tells a type apart from a variable by context. I still need to check that no other local or field named `collectable` is in scope in this method, since that would shadow it or fail to compile. A rename like this needs no new test. The existing behaviour of the collectable reward path, meaning the doober shown and the count added, should simply stay the same.